The shared click listener in `androidx.nemosofts.material` is called `a0_2`, a name that says nothing about what it does. Screens like the settings page use it for their back button. It should have a descriptive name so readers can follow the click wiring without opening the class.

In SettingActivity the back arrow `iv_back_page` gets `new a0_2(this, 15)` as its click listener. The same class is used across many activities, each passing its own integer: 18 in WebActivity, 1 in AboutUsActivity, 17 on the add-user button in UsersListActivity, 14 on `tv_terms`. So it is one listener that chooses its action from that code. The name `a0_2` hides this, so I am renaming it `ButtonClickListener`. I am not splitting it into a separate listener per screen, which would be a much larger change with more risk.

The rename has to reach every importer at once, or the build breaks. That covers the other activities and probably further files as well. I will also rename the sibling `m_2` runnable to `ClearListRunnable` in SettingClearDataActivity. Every integer code stays exactly as it is, so behaviour does not change. In SettingActivity the TV-box hiding of the back arrow also stays as it is. A check should confirm the back arrow on the settings screen still closes the screen as before.